The Robolectric test base covers the device screen but cannot reach the Gate's settings screen. Tests for the settings rows cannot be written without repeating steps. Those rows include changing the password, adding authorized numbers, the relay control modes and the customized commands. Each test has to open the Gate, tap the top-right icon and click rows in a sticky-header list. Wheel-picker tests also have to work out and pass the row height by hand for every drag. The base class should let a test tap or open any settings row by position, and drag a wheel by a number of items.

Today AppTestBase drives the app from its launcher. It can open the Gate's BusinessActivity and follow the started activity with next(main). It also has a drag helper that takes any View, a row count and a pixel height. That helper sends down, two move events and up, then calls idle(). Nothing reaches SettingActivity. The settings screen hangs off the Gate's img_top_right. It lists its rows in a StickyListHeadersListView with id list. A test would need the cast, the adapter and a way to click a row, and it would repeat that in every test.

The row views are built by the adapter, so I have to click what is really clickable. I plan to call list.getAdapter().getView(position, null, list.getWrappedList()), find lay_child_item and click that. Position is simply the adapter index. That matches how the tests describe rows, such as 0 for change password, 8, 9 and 11 for relay modes, and 10 for customized. An alternative is performItemClick on the wrapped ListView, but that probably skips the click handler the app puts on the child layout. Building the view through the adapter fires the real listener.

Some rows send an SMS directly, and the tests check it against settings itself. So I keep the opened SettingActivity in a protected settings field, created on the first tap. Later taps in the same test reuse it instead of opening the Gate again. Robolectric makes a fresh test instance per method, so the field does not leak between tests. tapSetting is for rows that send an SMS or start an activity the test inspects itself. openSetting taps a row and returns next(settings), typed to the caller. The list(activity, id) helper is static, so tests can reach the adapter for counts and headers.

For drag, every caller passes a WheelView, and the height a caller passes is always that wheel's item height. I change the signature to drag(WheelView, rows) and take the height from wheel.getChildAt(0).getHeight(). Negative rows still move down, because endY is y minus rows times height. This assumes the wheel's first child is one item. I need to check that against WheelView's layout. Any existing callers of drag(View, int, int) in other tests need updating as well.

The tests should check several things. The adapter should hold 16 rows under 5 distinct header ids. The direct rows should send their SMS bodies. Each other row should start the right activity with the right request_mode. Wheel drags should pick exact values. Examples are the query range 001 to 010 and each relay mode's commands, where a drag past the last item keeps the last command. Date pickers should drag by computed offsets from getCurrentItem, which exercises negative rows.